The generated view bindings for the register screen look up views through a helper called `Utils.a`. It is unclear what that helper does, and it does not line up with the rest of the binding code, which uses descriptive lookups such as `findRequiredView`. The register screen's field bindings should call the clearly named required-view-with-type lookup. This keeps the code readable and consistent with the other screens' bindings.

Right now `RegisterActivity_ViewBinding` fills the email, password, password-verification, timezone spinner and terms checkbox fields through `Utils.a(source, id, description, type)`. The submit button is already looked up with the readable `Utils.findRequiredView`. The signature of `a` has a source, an id, a description string and a class, so it is probably the typed required-view lookup, `findRequiredViewAsType`. I am switching each call to that name and keeping the arguments as they are. The ids, the "field '…'" description strings and the target types EditText, Spinner and CheckBox all stay the same, so any failure message still names the same field.

The same rename applies across the other bindings. Login, Profile, Splash and TermsAndConditions get the `a` to `findRequiredViewAsType` rename, and TermsAndConditions also gets `b` to `castView`. LoginActivity's `@BindView` annotations gain their ids, and its `realm.b` becomes `copyToRealmOrUpdate`. I still need to check that the Utils class in use really exposes `findRequiredViewAsType` with this parameter order, or nothing compiles. For testing, inflating the register layout and binding it should populate all five fields with the expected types. A layout missing one of those ids should fail, with a message that names the matching field.